When BrandInstallHandler hits the error that resets the brand settings to default values, it returns early and leaves both system properties set. Later install steps or runs in the same JVM can then see stale paths. The error path should clear those properties too.

The handler passes the update site root and the installed plugin directory between install steps through two system properties. configureCompleted removes them by calling clearSystemProperties, but only on its normal path. When the brand setup fails, the catch block logs a SEVERE message saying the brand settings were reset to defaults, then returns before that cleanup runs. The properties stay in the JVM, where a later install or another handler could read values from an install that has already given up.

The smallest fix is to call this.clearSystemProperties() just before the early return and to correct the class comment so it says the properties are removed when configureCompleted finishes. I could restructure the method around a finally block, but the second try that follows has its own flow, and I would rather not move its cleanup without knowing every exit it has. I should still check whether that later try has other early exits that skip clearing. A test should make the brand step fail and then assert that both properties are unset after configureCompleted returns.